Events between screens are spread across several separate bus singletons, among them DataBus, MessageBus, AppEventBus and LiveEventBus. A post on one bus never reaches an observer on another. For example, the device list is not refreshed when a share is accepted, a device is deleted or a device is renamed. All screens should publish and observe on one shared bus.

In this device list fragment, the observers for "delete_device", "notify_refresh_device_list" and "notify_refresh_device_name" subscribe through DataBus.getInstance(). The posters sit on other buses. DeviceListManager posts "delete_device" on bus.AppEventBus, and FriendDeviceShareManagementFragment posts "notify_refresh_device_list" through an AppEventBus channel. DeviceDetailActivity posts the rename Pair through another AppEventBus. The key strings match, but the singletons differ, so these posts probably never reach this fragment. I am moving every call site to LiveDataBus.get().with(key, type). I am not bridging the buses, because that keeps several sources of truth.

Here only the import and the three subscriptions change. The handlers, refreshList, updateDeviceName and loadRemoteDevices, stay as they are. The poster and observer files for these keys have to change together, and I still need to search for leftover users of the old buses. A test should post each key from the sender's side and check that this fragment reacts. It should also check that any Boolean posted to "delete_device" triggers a reload.